The search screen's live search misbehaves. When the user types quickly, results from an older query can arrive late and replace the results for what is now in the box. A single failed search stops search-as-you-type for the rest of the screen's life. The search stream also outlives the fragment. Separately, saving a city to local history can wipe the existing history if it has not been loaded into memory yet. Only the latest query's results should show, failures should not stop later searches, and saved history should be kept.

In the setup code, RxTextView.textChangeEvents on the search edit text is filtered, mapped to a query map, and then passed through flatMap into doSearchInBackground on the io scheduler. flatMap keeps every inner search running and emits whatever finishes, so an older, slower query can overwrite mSearchResultList and call onNewSearchResult after a newer one. Replacing it with switchMap drops the previous inner observable when a new query arrives, so only the latest query can deliver results. Any error from doSearchInBackground currently reaches the outer chain and ends it, so I attach onErrorResumeNext(Observable.empty()) to each inner search. A failed query then yields nothing and typing still works. The returned Subscription is also discarded right now. I'll add it to subscriptionList, which the base fragment probably unsubscribes on teardown, though I still need to check that.

In the history-saving method, after LocalHistoryChangedEvent is posted, the code replaces a null historyList with a new empty list. If the in-memory list was never loaded, the stored history is lost when the new list is saved. Before falling back to an empty list, I'll load the stored history with UtilShare.getCityHistory(true). Tests should cover fast typing where the first query resolves last, a search that throws followed by another query, and saving history when historyList is null but stored entries exist.